The forecast's weather icons always show whatever day or night form the data source gives. They ignore whether the sun is actually up at the chosen place at that hour. A clear sky late at night can still show the daytime sun. The current condition and each hourly entry should show the day or night icon that matches the sun at that location and time.

Today `WeatherReport.condition()` returns the first entry of `forecast.current.conditions` untouched. The hourly loop in `WeatherScope` does the same with each point's first condition. The icon code's trailing 'd' or 'n' is passed through exactly as it arrives, so nothing ties it to the sun at the report's location. The report already holds `location` with latitude and longitude. The project has a `SunTimesCalculator` that takes those plus a time in milliseconds and exposes a `state`. So I'll add a public `atSun(condition, time)` on `WeatherReport` that recomputes the suffix: 'd' when `state` is 0, 'n' otherwise. It returns a new `WeatherCondition` rather than mutating the shared one. `condition()` will use it with `forecast.current.dt`. The Kotlin hourly code will call it with each `point.dt`. Keeping the logic in one place means current and hourly can't disagree. Times are epoch seconds and must be multiplied by 1000. An empty icon string is left as is, so taking the substring can't fail. The daily entries probably keep their icons, which seems fine for whole days.

The test should fix the current time at a moment when the sun is clearly down at 43.08,−79.07. 1700020800 falls at 23:00 there. The test should then assert that the weather icon view's drawable comes from `ic_weather_clear_night`, even though the data says "01d".